Across the app, every call that opens the "MyPref" shared preferences passes the bare number 0 as the mode argument. Readers have to remember, or find in a comment, that 0 means private mode, and lint tools flag the magic number. We want each of these calls to name the mode explicitly, with no change in behaviour. This includes this message list adapter, the activities, fragments, other adapters and helpers, so the intent is clear wherever preferences are opened.

In this adapter, the row-binding code opens "MyPref" in four places, sometimes through mContext and sometimes through mContext.getApplicationContext(), always with mode 0. It reads "mystatus" to decide whether the read-status image shows, reassigns the sharedPreferences field that the share-message click handler uses later, and reads "userid" before it opens the single-sender profile screen. Each call behaves correctly. The only issue is the literal 0, which hides that the file is private to the app.

I plan to swap each 0 for Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The adapter already refers to Context for mContext, so it probably imports it already. I still need to check that, since some activity files lack the import and need one added. I am leaving the structure alone. That includes the repeated reassignments of the field, the application-context calls, and the bare getString calls whose results are thrown away. Merging or cleaning those up would change behaviour around the click handler's field, and that belongs in a separate job. This is the narrowest way to make the intent readable. It also keeps the edit consistent with the same replacement in HttpHelper, InboxListAdapter, SkippedAdapter, SentMessagesActivity and the other files.

No test can see a difference, because the constants are equal. What matters is that every file still compiles with the Context import in place. A quick search afterwards for getSharedPreferences calls with a literal 0 should find none left.